SimpleFilterPanel has casts that do nothing. The JTable returned by the view panel's optional-table accessor is cast to JTable, and filterModel is cast to FilterModel when it is passed to the filters' setModel calls. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is that they are gone, with compilation and runtime behaviour exactly as before, so the class reads cleaner and builds without those warnings.

Right now the viewTable field initializer and the local table in loadUsr both cast the result of getViewPanel().getOptionalJTable().orElseThrow() to JTable. For the cast to be redundant, getOptionalJTable() probably already returns an Optional typed as JTable, which would make orElseThrow() yield a JTable directly. I still need to confirm that signature. In the filter setup branch, both the MultipleItemFilter call and the general else call cast filterModel to FilterModel before passing it to setModel. If filterModel's declared type is already FilterModel or a subtype, that cast does nothing. I also need to check that declaration.

The fix is to drop the four casts and leave the rest alone. I am not rewriting the Optional handling or changing orElseThrow(), because the existing behaviour should hold: a missing table still throws NoSuchElementException. If either declared type turns out to be wider than I assume, the compiler will reject the change, so a clean build is the main check. Beyond that, the existing filter-panel behaviour, including loadUsr and setModel wiring for both filter kinds, should work unchanged.